In SettingActivity's push-permission dialog, the button lambdas name their dialog parameter dialog1 and dialog12. Those numbered names are unclear and sit next to the outer `dialog` variable, so the code is easy to misread. The parameters should get descriptive names, with no change in behaviour.

In showPushPermissionDialog I build a CustomDialog with a positive and a negative button. Each click lambda gets a dialog interface and `which`, and hands both on: the positive one to openNotificationSettings, the negative one ("取消") to cancelPushDialog. The first parameter is named dialog1 in one lambda and dialog12 in the other. These names say nothing about what the value is, and they look like variants of the local `dialog` being assigned. A reader could easily mix up the callback argument with that outer Dialog.

I'll rename both to dialogInterface. That says it is the interface passed to the callback, not the built Dialog. Each lambda has its own scope, so using the same name twice is legal. It also doesn't shadow the outer `dialog` local, which Java would reject. Nothing else uses these names, so no other code changes. This is a pure rename, so there is no new behaviour for a test to check. The check is that it compiles and that both buttons still call the same handlers with the same arguments.